The battle system has no place on a creature to keep its battle state. Party loading, the battle image loader and the battle screen all need a turn gauge, a skill list, per-state battle images and a timed stat buff on each unit. Without these, battles cannot track turns, skills or hit and heal visuals.

Today Creature carries flags and an HP clamp (capped at stats[12]), but nothing for battle. The other code now expects more. Party writes image names, a skill string and a damaged image into each actor from the catalog fields, and it zeroes a 14-entry bonus array. The image loader reads a target's damaged or healed image and an actor's idle or hurt image. The escape path resets a unit's gauge to 0. So I am adding plain public fields: an int gauge (a turn comes at 50), a skills string in "key,name|key,name" form whose entry 0 is the plain attack, and six image-name strings. I am also adding a statBonus array sized 14 to match stats, plus buff duration and elapsed counters and an attack bonus.

Strings default to "" rather than null. The loader checks length(), and loading images from missing names should not throw. Separate fields match the existing Record style, where a nested battle object would not. Tests should check that fresh Creatures have empty strings, a zero gauge and a 14-length zeroed statBonus. They should also check that Party fills the images and skills from the right field indices.